When no credentials file name is given, the credentials method writes a random `<uuid>.xml` file into java.io.tmpdir and never removes it. Each call therefore leaves a credentials XML file behind in the temp directory. Only a caller-supplied file should persist. Any file the method creates for itself should be gone once the method returns, whether it returns normally or by exception.

Right now, a null or empty `credFile` is replaced with a path built from java.io.tmpdir, a random UUID and ".xml". The method then runs its try block, which translates exceptions such as SoftwareModuleException into CredentialsException. Nothing removes the generated file, and the method's own comment says so. These files pile up in the temp directory with credential contents in them. The fix is to record whether the method chose the path itself, for example in a boolean `tempCredFile` set only in the null/empty branch. A finally on the existing try then deletes that file. A finally covers both the normal return and the exception paths. Cleanup in each catch would miss the success path and duplicate code.

A file supplied by the caller must never be deleted, and the flag guards exactly that. `new File(credFile).delete()` just returns false if the file was never written, so that case is harmless. I need to check that nothing after this method expects the temp file to still exist. A test should show the temp file is gone after both success and failure, and that an explicitly named file survives.